The static accessor on GameState that reports which tackle kind is active (NOTHING, POPL or DONKA, based on the mounted hook) is named as if it were about the shop. That misleads anyone reading the fishing loop or the depth dialog. It should be renamed so the name says it returns the tackle kind. Every caller and the tests should use the clearer name, and behaviour should stay the same.

GameState.getShopKind() returns a TackleKind. It gives NOTHING until the equipment is complete, as checked by isDataLoaded. After that, three exact, case-sensitive hook names map to DONKA and any other name maps to POPL. There is nothing shop-related about it. In FishingThread, tackleKind is assigned from this call in three places: when the thread is set up, after the fish state is reset to PhaseKind.DEFOULT, and in tryCast just before resetFishing. Location.showDeepDialog also calls it to open the depth dialog only for POPL. A name that matches the return type makes these call sites read correctly.

I'll rename the method itself rather than add a second accessor that wraps it, because keeping both names would leave the confusion in place. The change is a pure rename: synchronization and body stay as they are. I'll update the javadoc on isDataLoaded that refers to it, and switch the three FishingThread assignments and the Location check over. The GameStateTest case should keep its assertions through the new name: NOTHING before load, POPL for the hook save, DONKA for "Fider 2", and NOTHING again when the bait is "null". I should also search for any other callers before compiling.